On the commission withdrawal screen, the withdraw button's state depends on which of two server replies arrives first. If the balance arrives before the WeChat-binding status, the button is set up using a stale "not bound" value and stays that way. The minimum-withdrawal threshold also loses its cents: a threshold of 50.50 shows and is checked as 50. Finally, some typed amounts are sent one cent short, such as 0.29 going out as 28. The button state, the threshold label and the submitted amount should all be correct regardless of reply order.

Right now `loadData` fires `getCommissionsInfo` and `checkIsBindWx` back to back, and the existing comment already admits the problem. `showCommissionsInfo` reads `isBindWx` at the moment it runs. When already bound, a balance below the threshold disables the button. When unbound, the button stays enabled so a tap can start binding. If the balance reply wins the race, `isBindWx` is still false. When `showBindState` later flips it, nothing re-evaluates the button, so a bound user with too little balance keeps an enabled button.

The simplest fix is to remember the last `WithdrawalInquiryResponseBean` in a field. `showBindState` then replays `showCommissionsInfo` with it after updating `isBindWx`. I prefer this to chaining the two requests one after the other. Chaining would delay the first render and change the presenter flow. Replaying is cheap because `showCommissionsInfo` only sets visibility, text, enabled state and the `money` and `lastCommissionsInfo` fields, so running it twice is harmless. If the bind reply arrives first, the stored bean is null and nothing is replayed, and the later balance reply already sees the right flag. The status branch is unchanged: a non-null status other than "1" still leaves the label and button as they were, and a replay does not alter that.

The threshold is computed with `getOverAmount().intValue()/100`. That is integer division, so 5050 becomes 50, and both the label and the `money<maxAmount` check are wrong by the dropped cents. I'll make it a `BigDecimal` with scale 2 built from the hundredths value, and strip trailing zeros so 5000 still reads as 50 rather than 50.00. Stripping can leave an exponent form such as 5E+1, so the label must use `toPlainString()`. The comparison against `money`, which is still a double, uses `maxAmount.doubleValue()`. `money` is still derived from `getRemainAmount()/100.0`, and when either amount is null both values stay zero.

Separately, `getCommitInfo` multiplies the parsed string by 100 and truncates with `intValue()`. Values like 0.29 come out as 28.999… and are sent as 28. Rounding with `Math.round` before casting to int fixes that. The empty-string path that sends 0 is unchanged.

Tests should cover several cases. With a bound account, the balance reply arriving before the bind reply and a balance below the threshold must end with the button disabled. With the opposite order, the result must be the same. An OverAmount of 5050 must give the label "满50.5元可提现", and a balance of 50.49 must count as below it. An OverAmount of 5000 must give "满50元可提现". Typed amounts such as "0.29" and "1.15" must submit 29 and 115.